InvalidationTracker no longer compiles against DispatchList. The dispatch list's API has been renamed and retyped, and the tracker still calls the old members. The tracker needs to be brought back in line so that change dispatch and cleanup of empty entries work again.

In applyChanges, InvalidationTracker calls records.prepare with the batch's changes, scope, the PointerBatch and the flag, and after its loop it calls records.finish(xj). The traversal further down takes records.stack as the work list, clears it and seeds it with the DispatchList. None of those members exist on DispatchList any more. It now offers handleAll, which runs every TrackedNode and returns true if any of them handled, or false for an empty list. It offers pruneEmpty, which walks the list backwards and drops nodes whose ids count is 0. Its pool field is now an ItemList. So the tracker has to call handleAll, call pruneEmpty, and use g.pool as its ItemList.

This is purely a rename. handleAll now takes PointerBatch directly, so the existing cast and arguments fit unchanged. The early-return-on-false logic stays as it is, which means an empty list still makes applyChanges return false. A test should check that applyChanges returns false when no nodes are registered. It should also check that nodes with zero ids are gone after a pass, and that the traversal reuses the pool without leftover items. Other callers of the old names probably need the same update.